The view binding classes look up their child views through x4.a_2.a, a helper whose name says nothing about what it does. This makes the bind methods hard to read and maintain. They should use the standard view-binding child lookup everywhere, and the lookup order and null checks should stay as they are.

Each bind method sets id and then asks x4.a_2.a for the child view with that id under rootView. It breaks out of the missingId block on null, so the id left in place names the first view that is missing. In this class the helper is called by its fully qualified name for layout_keyboard_input, layout_title and x5webview. The sibling binding classes import a_2 and call it unqualified. The helper seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, so I am switching to that call.

Here I keep the fully qualified form rather than adding an import, to stay close to how the file already calls the helper. The casts, the null checks and the order of lookups all stay the same, so the missing-id reporting does not change. Before I remove the helper I still need to check that it has no other callers and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully. It should also show that a layout missing layout_title fails and reports that id.